Clicks on the wallpaper guide cards in the wallpaper card carousel go unrecorded. The carousel already reports carousel clicks, but guide-card taps produce no statistics event, so product analytics cannot see how users interact with the guide. A wallpaper_guide_click event should be fired whenever a guide card is tapped, carrying the kind of click. Reporting must never block the UI thread, and a failure to report must never crash the view.

Right now WallPaperCardRecyclerView's companion only holds FireStatTask, which builds the carousel click unit and fires it inside runCatching, and it is tied to WallPaperCarouselClickUnit. There is a WallpaperGuideClick stat unit but nothing here reports it. I'll add a small recorder class in the companion plus a shared instance, so guide-card code elsewhere can call it with a case value. It mirrors the existing pattern. It reflectively constructs WallpaperGuideClick through its primaryConstructor, calls initStatIdAndCategory, sets case, and fires. The work is wrapped in a Callable handed to y_2.q, subscribed on Dispatchers.IO.asScheduler(). Any exception is caught by runCatching and logged via PictorialLog.logError under the "ModelStat" tag instead of propagating. If the constructor is missing, the safe calls simply skip the fire. I could have generalised FireStatTask to take a unit class, but that task's type is specific to the carousel unit, so a dedicated recorder keeps the two events separate and is less risky.

While I'm here, onScrolled should use the layoutManger property accessor rather than calling getLayoutManger(). The base class is also gaining snap and friction helpers, probably for the guide interactions. The call sites that use the recorder live in other files and still need wiring up. A test should check that a given caseValue ends up in the fired event's case field, and that a throwing unit is logged rather than crashing.